In ProjectShareViewHolder, the switch that picks how to parse a shared project message compares against bare integers for the stage (1 measure, 2 design, and so on). The literals are hard to read and can drift from the stage values used elsewhere. The cases should refer to named stage values instead, with parsing behaviour unchanged.

Right now the switch on `stage` maps 1 to measure, 2 to design, 3 to quotedPrice, 4 to contract, 6 to constructionPlan, 7 to inspection and 8 to acceptance. Anything else falls to the default branch, so 5 leaves `mData` null. The only place the meaning of these numbers is written down is the comment above the switch. I want each case to name its stage through a nested group of constants on AppConstants, ChatContentStage. That is the natural home for shared app values, and it means the numbers are defined once rather than repeated in each place that reads a stage.

I haven't confirmed that ChatContentStage exists yet. If it doesn't, I need to add it, with each constant as a compile-time int final so it is legal as a case label. Each constant must keep exactly its current value: MEASURE_ROOM 1, DESIGN 2, QUOTED_PRICE 3, CONTRACT 4, CONSTRUCTION 6, INSPECTION 7, ACCEPTANCE 8. I also need to check that no two of them share a value, because duplicate case labels won't compile. A test should feed each stage number through the switch and confirm it reaches the same parser as before, and confirm that 5 and unknown values still leave `mData` null.